The ACH pull transfer input screen still calls widget methods by names that the amount field and the tooltip layout no longer offer. The screen should keep its behaviour, with Transfer disabled and the limit tip shown for an invalid amount, while matching the current widget APIs so it compiles again.

In the amount input screen I register a watcher on amountField with addAmountWatcher. In afterTextChanged I enable transferButton only when getErrorState() is false. Then I either call showToolTip with ach_pull_transfer_amount_limit_tip or call hideToolTip on the ToolTipLayout. Those names no longer match what GoBankAmountField and ToolTipLayout offer, so I switch to addTextWatcher, showError and hide. Across the ACH pull screens, the HoloDialog call sites are moving to the same kind of renamed methods: setTitle, setIconResource, showMessageResDialog and others. hideIcon is being added to HoloDialog alongside those.

The logic stays as it is. The same watcher class still fires on every text change and the button state still follows getErrorState. The comment's edge case still holds, where 99 pennies shows the tip and disables Transfer and 100 clears it. A test should type those two amounts and check both the button state and whether the tip is showing. One thing still needs a look: whether showError looks different from the old tooltip.